Several places that work out an image's rotation before upload go through a helper with an unclear, single-letter name. The photo upload, photo verification and conversation media calls should use the EXIF library's descriptively named rotation method instead. Nothing the server receives should change. This matters because these call sites are hard to read and fragile, and the same cleanup is going on across the project.

Right now APIClient gets the rotation in three places by calling c.a.b.b.a.a_2.a(rotationDegrees): the photo media upload that also sets the regflow parameter, verifyPhotos, and sendConversationMedia. The comment in the upload function already says this is one shared helper used in all three. Its result goes into the "rotate" query parameter. The name says nothing about what the helper does, so I plan to call com.android.gallery3d.exif.ExifInterface.getRotationForOrientationValue directly in all three places. I'll use the fully qualified name rather than an import. The Android platform also has a class called ExifInterface, and spelling out the package keeps it clear which one is meant.

The argument is called rotationDegrees, but it goes to a method that takes an orientation value. I'll leave the argument and everything else as they are. This is only a rename, and the rotate value and the rest of the URL building must come out the same. The same replacement goes into PhotoPickerManager, which gets exifOrientation the same way. The image picker and showcase classes there and in the other files move to their named APIs too. A test should confirm that for each orientation value, the rotate parameter built by verifyPhotos and sendConversationMedia is the same as before. It should also check that regflow still comes out as "1" only during registration.